Parsing a 400 or 422 error body into validation errors breaks now that BasicApiResponse takes a type parameter. Validation errors from the server have to keep reaching the user as per-field messages, so parsing them must build and work again.

For 400 and 422 responses, parseError asks Moshi for an adapter keyed on the raw BasicApiResponse class, then reads errors from the parsed result. BasicApiResponse is probably now generic, in a change elsewhere. That leaves the raw-class call without a usable type argument for the result. It is also worth checking whether Moshi's reflective adapter turns down a raw generic class. To fix it I build a parameterized type with Types.newParameterizedType(BasicApiResponse::class.java, Any::class.java) and request an adapter typed as BasicApiResponse<Any?>. An error body never needs its payload, so Any is enough, and I avoid adding a made-up dedicated error DTO.

The rest stays as it is. Errors are still logged field by field with Timber, and a null response or null errors map still falls back to an empty map before it is passed to ValidationErrors. I still need to look for other raw uses of BasicApiResponse across the project. A test should feed a 422 body that has an errors map and check that ValidationErrors holds those entries. It should also cover a body with no errors key, which should give an empty map.